Other players' cosmetics show up wrong on my screen. When someone else is wearing wings, a hat or a particular cape model, I see my own choices on them instead. If I have wings off, nobody shows wings; if I pick a top hat, everyone gets a top hat. Their cape texture is also my selected one, not theirs. Each player should be shown with the cape model, wings and headwear they picked and sent over the sync channel. The local player should keep using their own settings. Otherwise the cosmetics look broken to everyone else in the game.

In the avatar renderer mixin, the cape override calls CosmeticsHelper.applyCape(state.skin) with no cape argument, which probably means it applies the locally configured cape. The wings and headwear flags and types come straight from ModConfig.get() too. So every avatar, remote ones included, is drawn with the local player's choices. Gloves already look up CapeSyncManager.getGlovesTypeFor(uuid), so some per-player lookup exists, but wings, headwear and the cape model have none. Worse, the sync message currently starts with a fixed "god_team" segment, so the cape model is never sent at all.

I want one lookup per avatar: a profile that is null for the local player or when nothing has been received, and non-null otherwise. I'll add getRemoteProfile(uuid) to CapeSyncManager. It returns null when the uuid is null or equals mc.player's UUID, and otherwise reads REMOTE_PROFILES. In the mixin, each field becomes "remote != null ? remote value : ModConfig value". I prefer that to adding more per-field helpers like getGlovesTypeFor, because it reads the map once and keeps the local fallback in one obvious place. I'm leaving the gloves call alone for now.

For the cape, the sender has to put ModConfig.get().cosmeticsCapeModel into the leading segment of the meta string. The parser should take raw.split(";")[0] as capeModel and carry it as a new last component of RemoteCosmeticProfile. The renderer then calls applyCape(state.skin, CapeType.fromId(remote.capeModel())). I still need to check that fromId copes with null or unknown ids, such as an older client still sending "god_team", probably by falling back to a default. I also need to confirm that applyCape has, or gets, an overload taking a CapeType.

Edge cases to cover: a remote player with no profile yet should fall back to local config, which is the same as today. A profile with wings "off" should hide wings even when they're on locally. A null raw string should give a null capeModel without throwing. Tests should check that parsing "X;wings=off" gives capeModel "X" with wings disabled, that getRemoteProfile returns null for the local UUID, and that a remote headwear type beats the local one in the render state.